The real-time body-measurement listener crashes when a Firestore document's `fechaRegistro` field is missing or is not a Timestamp. One malformed document can take down the app during sync. Such a snapshot should be ignored, with none of its changes applied, and the listener should keep running. This should hold in every place the listener reads that field for a changed document.

The listener handles document changes in three branches. The last one collects entries into `deleted`, and the other two probably handle added and modified documents. Each branch reads `documentData["fechaRegistro"] as Timestamp`. A hard cast like this throws when the value is null or of another type. The comment in the first branch already says a bad field stops handling before the repository call, so nothing from the snapshot is applied. That outcome is what we want, but today it happens through an uncaught exception, and the exception can crash the app instead of just skipping the update.

I'll change each read to a safe cast followed by `?: return`. That keeps the documented outcome: handling of the snapshot ends before any repository call, so nothing from it is applied, and there is no crash. The `return` exits the enclosing snapshot handler, not just the current document. This matches the "no change from this snapshot" wording, and I'll adjust that comment so it no longer says "throws". Another option is to skip only the bad document and keep the rest. That would be a behaviour change beyond the stated contract, so I'm not doing it here. The `!!` on `DateParser.parseOrNull` still needs a look on its own. A test should feed a snapshot whose document lacks `fechaRegistro`, or has it as a string, in each change type. It should check that there is no crash and no repository write, and that a valid snapshot afterwards is still processed.